The recommended-drug list screen misbehaves in several ways. The "loading" footer is inflated but never appears at the bottom of the list, and nothing hides it once a load finishes. Scrolling to load more seems to fetch the same page again instead of the next one. Recycled rows briefly show the previous row's drug picture. The screen also swallows every hardware key, so volume and other keys do nothing. Paging should work end to end, rows should show the right picture, and only the back key should be taken over.

In `onCreate` the `footView` is inflated from `listview_foot_view` but never attached to `listView`, so the footer can never show. I'll attach it with `addFooterView(footView, null, false)` so it can't be selected or tapped. That call sits right after inflation, which is probably before the adapter is set, as older ListView versions require; I still need to confirm that. In the handler's `case 0` I'll set the footer to `GONE` before looking at `msg.obj`, so it disappears after both failed and successful loads. The search product list also gets its footer attached, with the plain `addFooterView(footerView)`.

The parsing code has two paging bugs. On a first load it sets `items = data; records = data;`, so both names point at one list. A later `records.addAll(data)` then also grows `items`, and probably whatever the adapter holds. I'll give `records` its own copy with `new ArrayList<DrugInfo>(data)`. I'm not adding a separate guard against this. Also, this branch never advances `page`. Empty data sets `canLoadMore = false`, but non-empty data doesn't move on, so probably the next request asks for the same page again. I still need to check whether `page` changes anywhere else. I'll increment it only when data comes back non-empty, so an empty or failed response doesn't skip a page.

In `getView`, `imageLoader.display` loads the picture asynchronously, so a recycled `estimate_iv` keeps the old bitmap until the new one arrives. I'll clear it with `setImageDrawable(null)` first.

`onKeyDown` now returns true for every key. It should return true only for `KEYCODE_BACK` and send everything else to `super.onKeyDown`. I'll update the comment to match.

Tests should check that two scroll loads bring back distinct pages with no duplicates, that the footer shows during a load and hides afterwards, that recycled rows never show a stale image, and that volume keys still work.